The match-points test, and others that start from the main menu, act as soon as the menu scene appears. At that moment the menu items may still be sliding in, so dialogs and taps can run against a half-drawn menu. The tests should wait until the menu has settled.

Right now the test calls d.waitScene(SceneMainMenu.class, 30000) twice: once at start-up, and once after the match ends with a held press. Then it goes straight on to the Play Games prompt and the points toast. But being a SceneMainMenu does not mean the menu is ready. Its turno counter keeps rising while the items slide in, and anything that follows may land before the animation finishes. The fix is to wait on a condition instead: the scene is an instance of SceneMainMenu and its turno is over 40, still within the same 30000 ms limit. 40 is probably just past the point where the slide ends, and I'll note that in a comment.

I use the existing d.waitUntil rather than adding a new driver method. EditTeamTest gets the same condition, so the tests behave the same way. The one thing the tests need to pin down is that the toast check and the taps only run once the menu is truly settled.